The invite list row's view holder has three text view fields whose names are misspelled: textiewame, textiewnvitetime and textViewime. They are hard to read and hard to search for, and they do not match the layout ids they bind to. Rename them to readable names that follow the text_view_* ids, and keep the list's behaviour exactly as it is now.

In InviteListAdapter.ViewHolder, the @BindView fields for R.id.text_view_name, R.id.text_view_invitetime and R.id.text_view_time have mangled names. Nothing breaks at runtime, but the names are unclear and easy to mistype. I am renaming them to textViewName, textViewInviteTime and textViewTime. The binding class assigns these fields by name in its constructor and sets them to null in unbind(). Its description strings, such as "field 'textiewame'", also carry the field name. So it has to change together with the holder, or it stops compiling. The new strings need to quote the new names, so any missing-view error reports the right field.

The adapter's bind method uses all three fields: the name, the invite date built from getInserTime() seconds times 1000, and the time text, which is cleared when getTimeAdd() is empty. Those usages change to the new names only, and the logic stays as it is. The binding class gets the same view ids and the same RegularFontTextView type as before. It is worth searching the rest of the project for any other place that still uses the old names. A test only needs to confirm that the project builds and that a row still shows the name, the short date, and either the hours-and-minutes text or an empty time.